The session-handling code is full of casts that no longer do anything. File sessions are looked up by task id with explicit casts on the key and on values read from the task-id vector, and other command and file classes cast map results to FileSession or String. These casts make the code harder to read, and they hide the real types of the maps and the vector. The aim is to drop every redundant cast while keeping lookups, counting and logging exactly as they are.

In SessionManager, the reply path looks up the file session with `getSendFileSessionMap().get((int)(head.getNumber_id()))`. The default branch passes `(int)head.getNumber_id()` to `applyReceiveFileSessionByNumberId`. Two loops read keys with `(Integer)msgInfor.getFileSessionTaskIdVector().get(i)`. The `(Integer)` casts only make sense if the vector was once raw, and it is probably typed as holding Integer now. The `(int)` casts are probably redundant because `getNumber_id()` already returns int. The same holds in FileCmd, where the map value is cast to FileSession, and in BusinessCmd, where the lookup in `COMMAND_ID_NAME_MAP` is cast to String.

The risky one is the number-id cast. `Map.get` takes Object, so the compiler will accept whatever the key boxes to. If `getNumber_id()` returns short or long rather than int, the key boxes to Short or Long. The lookup would then quietly miss every Integer key, and the code would fall through the `fileSession != null` check with no error. Before I remove that cast I need to confirm the getter's return type and the key type of `getSendFileSessionMap()`. For the vector, the `Integer keyValue` declaration makes the compiler confirm the element type once the cast goes. I leave the `Integer.valueOf` call in BusinessCmd alone, since it builds the key deliberately. The string concatenation gives the same text with or without the String cast.

A test should check three things. A reply whose number id matches a task id still finds its FileSession in the map. The default branch still resolves the same session as before. The loops that count in-progress sessions should give the same counts.